Several Robolectric test classes each carry their own copy of the loop that advances the main looper's clock and lets Compose settle until something shows up. The splash tests have one, the wallet tests another with a different time limit and failure style, and the app-start test hand-rolls fixed repeat loops. These copies drift apart, and each new test class is tempted to write yet another. I want one shared way to step the main looper until a value or condition appears, with one time limit and failure message, used by all these tests. That way waiting behaves the same everywhere.

In the splash test class, a private stepUntil takes a real-time budget in seconds, 30 by default. Within that budget it calls found, and if found gives nothing it idles the shadow main looper by 100 ms and calls compose.waitForIdle, then loops. When time runs out it tries found once more. Built on it are waitFor, which asserts with just the text as the message, nextStarted, which reads the next started activity's class name, and the calls in the launch helper, the fingerprint test and the payment-link helper. The looper stepping is needed because the splash delays and Retrofit answers run on the main looper, and waitUntil does not move that clock.

The wallet test class has its own waitFor. It measures 20 seconds on System.currentTimeMillis and asserts inside the loop, before each step. The app-start test repeats the same idle-and-settle step up to 600 times with mutable flags. That makes three variants of one idea. Their limits and messages already differ, and anyone adding a test class has to pick one to copy.

I'm moving the loop next to TestApp as extensions on ComposeTestRule, so it can call waitForIdle on whichever rule a test holds. I'm not putting it on TestApp and passing the rule in. stepUntil keeps the shape the splash tests already use: a seconds budget defaulting to 30, a nullable result, and a final try of found after the deadline. I'm also adding a short Thread.sleep(10) each round, probably so work on background threads, such as the stub server answering, gets real time to land between steps. stepUntilTrue wraps it for boolean conditions and asserts with "waited for" plus the name it is given.

In this file the private helper goes away, along with the Looper, shadowOf and Duration imports it alone used. waitFor becomes a call to stepUntilTrue with the text, nextStarted and the other direct calls go through compose.stepUntil, and the seconds argument on nextStarted still passes through. The failure message for a missing text changes from the bare text to "waited for" plus the text. That only affects how a failure reads. I still need to check that the extension resolves from this test's package, or add its import the way the wallet tests import stepUntilTrue.

Some edge cases need care. In the fingerprint test, stepUntil returns null on timeout and the ?.title then makes the assertEquals fail cleanly, which is the behaviour I want to keep. The payment helper uses !! on the result, so a timeout there still fails with a null-pointer error rather than a named message. For the wallet tests, moving to stepUntilTrue changes their limit from 20 to 30 seconds and gives the condition one last check after the deadline. The app-start test gets an explicit 60 seconds, close to its old 600 steps of 100 ms of looper time, though the budget now counts real time rather than steps.

No new test is needed for the helper itself. The existing splash, wallet and app-start tests exercise it. What they should pin down is unchanged: the launcher reaches MainActivity, the update dialog and fingerprint prompt appear, and the payment page opens as a VIEW intent. All of that should behave the same with the shared helper as with the per-class copies.